The screen for creating a new password downcasts the toolbar and header components of its content binding to ToolbarComponent and HeaderDoubleText before using them. These casts are redundant noise that hide the real types. The code should use the binding's types as they are, without changing behaviour.

In CreateNewPasswordFragment, the back-button listener reaches `toolbarComponent` through a cast to ToolbarComponent. The title and subtitle text go through `headerComponent`, which is cast to HeaderDoubleText. The fields are probably already typed as those classes in CreateNewPasswordContentBinding, which would make the casts no-ops, or Kotlin flags them as unnecessary. Similar casts seem to be going away elsewhere too, such as `composeView as SearchComponent` and `iconView as LinearLayout`, so this looks like one cleanup across the project.

I am dropping only the inner component casts. The cast of `binding.iconView` to CreateNewPasswordContentBinding stays, because that is a different question. I still need to confirm that the binding fields carry the concrete types. If one is declared as a supertype, removing its cast breaks compilation, so a build is the real check. There is no runtime behaviour to test beyond the back arrow still calling `navigateUp` and the header showing `txt_you_must` and `txt_create_new_password`.